Every time a voice reply row in the BBS reply list is bound or re-bound during scrolling, a brand-new MediaPlayer is created for it. These pile up and are never reused, which wastes native media resources. Each voice row view should keep and reuse a single player.

Right now the voice branch of the bind code allocates a fresh MediaPlayer every time a voice row is bound. It sets the completion listener, and presumably the click handling, on that new instance. Since list rows are recycled, scrolling back and forth keeps creating players tied to the same view. Nothing in these lines releases the old ones, so native player instances build up. The simplest fix that fits the existing recycling is to hang the player on the row view itself. I check whether voice_lay's tag is already a MediaPlayer, reuse it if so, and otherwise create one and store it in the tag. Re-registering the completion listener on each bind is fine, because the setter replaces the previous listener.

The edge cases still need a look. I should confirm that nothing else already uses voice_lay's tag, or this would overwrite it. A reused player may still be playing or prepared with an earlier item's source, so the play path probably has to reset it before setting a new data source. A test should bind the same view twice and check that the tag holds the same instance, and that playback after a rebind still starts cleanly.